The date and locale helpers in Crypto have one-letter names, and some are overloads of the same letter. A call such as Crypto.a(oldDate) or Crypto.d() says nothing about what it does, and next to the a(String, String) overload it is easy to misread. Each helper should have a name that describes it. The duplicate aliases should go, so that every operation has exactly one entry point.

Right now Crypto has a() for today's yyyymmdd date, a(int) that turns yyyymmdd into a Time (or null if the date is not real), a(Time) that goes back the other way, a(int, int, int, int) that shifts a date by days, months and years and returns 0 for a bad input, and d() that checks whether the language is Spanish. There are also pass-through wrappers. a(String, String) forwards to getInt, c(String, String) forwards to getData, and currentDate() simply calls a(). So the meaning depends on overload resolution, and some operations have two names. I'll rename each helper to describe its job: currentDate, dateToTime, timeToDate, addToDate and isSpanish. I'll drop the redundant wrappers rather than keep them as aliases, because aliases would leave the ambiguity in place. Behavior stays the same: the arithmetic, the null and 0 sentinels, and the normalize(true) call are untouched.

Every caller has to move to the new names. StatsQuery uses the date helpers in several places and PolicyDialog uses d(). Other callers of a(String, String) or c(String, String) probably exist and need to switch to getInt and getData. The compiler will flag any I miss. A test should check that timeToDate(dateToTime(d)) round-trips, that dateToTime returns null for an invalid date, and that addToDate returns 0 in that case.